The verbatim fragment tests repeat the same steps again and again. Each time a test searches for a labour or part code, it finds the latest dialog, types the code, taps search, settles and lays out the results list. One test also spells out, step by step, how to open a labour row's edit dialog, even though the class already has a way to do that. This makes the tests long and easy to let drift apart. I want the same tests, checking the same things, written without this copying. One spot must keep its own steps because its timing is different, and it should say why.

Three places in VerbatimFragmentTest search for a code in the same way. The labour flow searches for "L1", the part flow for "P-FLT", and the part bill-type test for "P-FLT" again. Each one takes ShadowDialog.getLatestDialog(), sets etSearchCode, clicks tvSearch, calls settle(), finds rvSearchResult and calls layout() on it. After that, each caller only wants the list of results: it counts the rows or clicks the first one. This is a clear case for a small helper that takes the code and returns the laid-out RecyclerView. I make it static because it reads no test state, only the latest dialog and the class's settle and layout helpers. It stays private to this class because the dialog ids belong to this fragment.

In the labour flow, the assertion that StubServer.lastRequest("labourMasterByCodeUrl") is set currently runs after settle() and before the results are laid out. With the helper, it runs after layout. Laying out a list sends no request, so the check stays the same. In the part cases, the calls reduce to search("P-FLT").getChildAt(0).performClick() followed by the existing settle(). The labour case keeps its local variable, because it asserts the item count before it clicks.

The labour edit test opens the row's dialog by hand. It lays out rvVerbatimList, gets rvLabour from the first child, lays it out, clicks the first row, settles and takes the latest dialog. The class already has a helper documented as opening the edit dialog of the first complaint's first labour or part row, and it is probably openLine with the inner list's id. Judging by its comment, it does the same steps, so I can replace that block with openLine(R.id.rvLabour) and keep the field edits that follow.

The part bill-type test looks like it could use openLine(R.id.rvParts) too, but it can't. It takes the latest dialog right after the click and only then settles. Another dialog shows on top of the edit dialog during that settle. openLine probably settles before it takes the latest dialog, so there it would return the wrong dialog. I leave that sequence as it is and add a short comment on the getLatestDialog line. The comment says the dialog is taken before settling because another dialog covers it, and that this is why openLine is not used. That should stop the next person from "tidying" it into a failure.

Nothing outside this class has to change. The helper uses what the class already imports: Dialog, EditText, RecyclerView and ShadowDialog. The other test classes are getting their own separate cleanups, such as shared text lookups, but none of them needs this search helper. I am not changing anything about the fragment itself.

No new test is needed, because the check is that the existing tests pass unchanged. The "L1" search must still find exactly one result, and clicking it must still give a labour whose calculated amount is 225. The "P-FLT" part must still be saved as one row, and the later quantity and price checks must still hold. The bill-type test must still find spnPartBilltype on the edit dialog it took. If that test fails only after I edit it, the likely cause is that I changed when the dialog is taken.